When a user has no stored points row, the add-video and add-app screens crash on startup: the points lookup yields an empty string, and parsing it as a number throws. With nothing stored, the points should simply count as zero and the screen should open normally.

Right now getPoints and getUsedPoints in PointsDatabase start with an empty string. They only overwrite it when the cursor finds a row for the id, and id is the primary key, so at most one row matches. With no match, the callers in VideoAddActivity and AppAddActivity pass "" straight to Double.valueOf, which throws. An empty string looks like a value but is not a number. I'd rather return null so "nothing stored" is explicit, and update the comment to say callers read null as no stored points.

Returning "0" from the database would hide the difference between stored and absent. So both activities instead check for null and fall back to 0.0, and a non-numeric stored value still throws as before. Any other callers of these two methods probably need the same check. A test should cover an unknown id, which gives null, and a known id, which gives its stored value.